Log tag helpers are scattered across several differently named Logging classes in different packages, all with a prependLogTag method. Callers, including the Java VSDayFragment, should build their tags through one shared logging entry point. That way tag prefixing is consistent and there is a single place to maintain it.

Right now VSDayFragment imports com.jalvidor.platform.logging.Logging and builds its static logTag with Logging.prependLogTag(TAG). Other callers reach equivalent helpers through com.jalvidor.core.logging.Logging, com.jalvidor.logging.util.Logging, com.jalvidor.common.logging.Logging and others, or through a LogTags.prependLogTag. So the same concept lives under many names. I'm consolidating on com.jalvidor.common.logging.LogTags with a method named prefixTag, and moving every caller over at once so no code path keeps the old spelling. I'm not adding an alias on the old classes, because that would keep the duplication alive.

For the Java fragment, only the import and the call change. TAG is a compile-time constant declared before logTag, so initialization order isn't an issue. The other Kotlin and Java callers need the same swap. A test should check that prefixTag yields the same prefixed string the old helpers did, so log filtering keeps working.